The age calculation in DateUtils is sometimes off by one year near birthdays, especially when leap years are involved, so someone's age can change a day early or late. An unparseable birth date string also still goes on to compute a result instead of giving a safe answer. Ages should be correct on every date, and bad input should produce zero.

Right now the method parses birthString with formate, and when that throws a ParseException it only prints the stack trace and keeps going with birthDate unset. It should just return 0 at that point. The age itself is yearNow minus yearBirth, lowered by one if the birthday hasn't come yet this year. That check compares Calendar.DAY_OF_YEAR values. The trouble is that DAY_OF_YEAR for the same calendar date shifts by one after February depending on whether the year is a leap year. So someone born on March 1 in a leap year gets a larger day number than March 1 in a common year, and their age changes a day late.

Instead I'll compare month and day-of-month, encoded as MONTH * 100 + DAY_OF_MONTH. That keeps the ordering correct and doesn't depend on leap years. A Feb 29 birthday in a common year turns over on March 1. Tests should cover the day before, the day of, and the day after a birthday across a leap/common year pair, plus an unparseable string returning 0.